Our activities configure the system bars through two helper classes, StatusBarUtils and StatusBarUtils2, and some screens use both. This duplication makes it unclear which helper is authoritative. Consolidate so every activity, including LCropImgActivity's setupViews, relies on a single status bar utility.

In LCropImgActivity.setupViews I currently call StatusBarUtils2.setNavigationBarColor2 with R.color.black and StatusBarUtils2.setLightStatusBar with false. Many other activities follow the same pattern. SettingActivity even imports both classes, calling StatusBarUtils.setStatusBarColor and setStatusBarLightMode alongside the StatusBarUtils2 calls. The second helper is probably a copy that grew in parallel. I want one class, so StatusBarUtils gains setNavigationBarColor and setLightStatusBar, and every call site switches to it. The arguments stay the same, so each screen's navigation bar color and light or dark status bar choice is unchanged.

The sweep has to cover every activity that imports StatusBarUtils2. Otherwise the project won't compile once that class is deleted, and some unshown files probably still need a look. If StatusBarUtils already has a similarly named method, I must check the merged method keeps StatusBarUtils2's behaviour. A test should confirm the crop screen still shows a black navigation bar and light status bar icons.